The dim press indication does nothing today. Wiring a VolumeOverlay to a SuspendTask fails at once with "SuspendTask kind 3 is not written yet", so pressed elements never darken. When a press starts, the overlay should fade its dim colour in, up to that colour's own alpha. When the last overlapping press is released or cancelled, it should fade back out to nothing. Other interactions should not change it. Without this, users get no visual feedback on press.

Right now SuspendTask.invoke picks a suspend block by kind. Only kind 2 is handled: it runs followInteractions for an OverlayRenderer2. Any other kind throws IllegalStateException with the "not written yet" message. A VolumeOverlay carries a source, a color packed as a long, and a volume Animatable2. Its coroutine job lands in that else branch, so its volume never moves.

I'll add kind 3 and have it collect node.source.interactions. It keeps a count of presses the way kind 2 counts its interactions, so overlapping presses keep the dim on until the last one ends. Press increments the count, and Release and Cancel decrement it. Everything else returns early from the collect lambda, so hovers and focus don't restart any animation. The target alpha is the alpha of Color(node.color.toULong()) when the count is above zero, and 0f otherwise. I read that alpha once, up front.

The main design choice is not to call animateTo directly inside collect. That call suspends until the animation finishes, so a quick release would sit unseen until the fade-in completed. Instead I launch each animation in node.coroutineScope. A new animateTo on the same Animatable should interrupt the running one, but that is worth confirming for Animatable2. This needs Color and launch imports. The source's type is probably changing to v24, and I still need to check that it exposes interactions.

A test should pin down several things. A press alone should settle volume at the colour's alpha. Two presses then one release should stay dimmed. A release mid-fade should end at 0. A hover should leave volume untouched.